The dual-SIM adapter classes carry needless temporaries, such as a variable assigned and returned at once, a copy of a parameter, and a ternary returning true/false. Clean these up so the code reads plainly while every method behaves exactly as before.

In MtkMSimDualSim.isSimStateIsReady, the reflective getSimState call on getMSimTelephonyManager(simSlotPos) goes into a result Object. That is cast into an int named obj, and then a ternary of the form "comparison ? true : false" turns it into flag. I want one expression that casts the invoke result to Integer and compares it with TelephonyManager.SIM_STATE_READY. I'll rename flag to ready so the name says what it holds. The try/catch stays. A null return or a ClassCastException still lands in the catch, so the method still returns false on any failure. Unboxing happens at the same point as before, so nothing changes there.

The same cleanup applies in the other adapters. I'll return constant results like -4, 0 and -1 directly. The ISms.Stub.asInterface result is returned without a local, and CoolPadDualSimV2 passes simSlot straight to the "simId" extra. A test should check that READY maps to true, that any other state maps to false, and that a reflection failure still yields false.